The view binding classes, such as the one for the Fenvarex confirm dialog, look up child views through an unclearly named helper, E_2.j, in the androidx.leanback.widget package. They also read ids and layouts from an AppResources class instead of the app's generated R class. That makes the bindings hard to read and ties them to a helper that has nothing to do with view binding. The bindings should use the standard view binding lookup and the app's R resources, and behave exactly as they do now.

Right now bind() in DialogFenvarexConfirmBinding resolves four children in order: the cancel button, the confirm button, the message text and the title text. Each one is fetched with E_2.j(view, id) and cast, and each id comes from AppResources.id. If every lookup is non-null, it builds the binding with the root cast to LinearLayout. If one is null, the id held in i is the one reported as missing, according to the doc comment. inflate() reads AppResources.layout.dialog_fenvarex_confirm, inflates without attaching, and then adds the view to parent itself when attachToParent is true. The helper's name says nothing about what it does, and its leanback package is misleading.

I'm switching the lookup to ViewBindings.findChildViewById and the resource references to R.id and R.layout. I'm not inlining view.findViewById. The standard helper states the intent, and it matches what the other bindings are moving to in the same pass: DialogListItemBinding, NoVawdItemBinding, DialogLeagueDescriptionBinding and OverlayPinEntryBinding. The control flow stays as it is. That covers the nested null checks, the order of lookups, i tracking the last id tried, the casts, and the null-parent hazard in inflate(). AppResources and R probably expose the same names, because the code keeps using dialog_cancel_button, dialog_confirm_button, dialog_message, dialog_title and dialog_fenvarex_confirm. I still need to check that every referenced id exists in R. I also need to check whether anything else still imports E_2 or AppResources before either one can go.

A test should inflate the layout and check that all four fields are bound and that the root is the LinearLayout. It should also check that a layout missing one child still fails naming that child's id, so the new lookup doesn't change which id is reported.